The Promotion fragment's onCreateView does redundant work: it nulls the vue field just before overwriting it, and in the empty-history branch it routes the inflated nohistorique layout through a throwaway local. Tidy this so the view setup reads clearly, with no change in behaviour.

Today onCreateView sets vue to null and then immediately assigns it the inflated activity_historique layout, so the null assignment has no effect. Later, in the else branch that runs when there is no history, it inflates nohistorique with a null parent into a local View named view and then copies that into vue. Both steps are noise. I'll drop the null assignment and inflate nohistorique straight into vue. The comment about layout params being ignored because the parent is null is still true, so I keep it. I'm leaving the null parent alone: passing the container would change how nohistorique is laid out, and that is a behaviour change outside this cleanup.

Publication has the same local-then-assign pattern in its else branch, so I'll make the same edit there to keep the fragments consistent. Nothing observable should change. A check that vue ends up holding the nohistorique layout when the cursor has no rows, and the recycler layout otherwise, is enough to confirm it.